When a successful bank-details load returns no transactions, the screen keeps showing the previous rows or the old empty-state, not the no-data message. An empty or missing result should clear the list and show the no-data message, so users are not shown stale transactions.

Right now filterList returns at once when transactionHistoryList is null or empty. After a successful response, the code assigns getTransactions() to transactionHistoryList and calls filterList(null). If that result is empty or null, the adapter keeps whatever it held before and the no-data message keeps its previous state. The comment above the call even admits this. The same early return sits in the wallet statement, fund request, and scheme fragments, so I'll give them the same treatment.

The simplest fix is to pass the empty or null list to updateAdapter before returning. The rest of the filter logic only makes sense with rows present, so it should stay untouched. I'm assuming updateAdapter empties the rows and toggles the empty message when it gets a null or empty list, and that it handles null without crashing. I still need to check both. Putting the fix in filterList, rather than at the call site, also covers searches typed while the list is empty. I'll reword the comment to match.

A test should load some rows, then get a success response with zero transactions, and assert that the list is empty and the no-data message is visible. It should do the same for a null transactions field.